The appointment view model no longer compiles against the current shared helpers. The location listener, the coroutine request launcher and the side-list bean have changed shape elsewhere in the project, and the view model still uses the old forms. It needs to build again, with location, lock-record, side-list selection and statistics behaving as before.

Right now `loadLocation` passes `LocationUtils.getLocationMsg` an anonymous subclass of `BaseLoadListener<AMapLocation>`, created with a constructor call. `serLockRecord` and `statistics` hand `viewModelScope.launchUI` a lambda that builds `UserLockRecordRequest` or `StatisticsRequest(key)`. `setCheckRefresh` writes `bean.select` for each adapter item. Every one of these use sites now disagrees with the helpers: `BaseLoadListener` is probably an interface now, `launchUI` takes the request object itself, and the bean's flag is reached as `isSelect`. That last name is probably how Kotlin exposes a Java boolean field or accessor.

I'm matching each call site to the helpers rather than adding wrapper overloads, which would leave two launch styles in use. The request is now built eagerly when the call is made, not inside the coroutine. That should be harmless for these small request objects, but I still need to check that nothing in their constructors depends on running lazily. The fail path still dismisses the dialog and toasts the message. `statistics` still ignores both the result and any error. Other callers of `launchUI`, `BaseLoadListener` and the bean probably need the same edits. Because this is mostly a compile fix, the useful checks are that exactly one side item stays selected after `setCheckRefresh`, and that `lockBean` gets set on success.